Navigation helpers are scattered across several classes and packages: Navigator, ActivityNavigator under different packages, and AppNavigator. Callers pick whichever they happen to import. Screen launches, including the post-logout redirect from the slide/settings presenter, should go through one consolidated navigator so navigation stays consistent and easier to maintain.

Right now SlidePresenter's logout path clears the session through SessionStore, publishes the logout event, and sets RESULT_OK on the view. It then calls Navigator.afterLogout from the core.ui.navigation package before finishing the activity. Other screens do the same thing through different helpers. WatchStuffActivity, SearchByTagActivity and MyCenterFragment each use their own ActivityNavigator or AppNavigator. The project is moving these call sites onto ActivityNavigator2 in the navigation package. For this presenter, I swap the import and route afterLogout through ActivityNavigator2.

I keep the order the same: clear login, publish the event, set the result, navigate, then finish. I only change the entry point. ActivityNavigator2 has to expose an afterLogout that takes the SlideActivity and behaves like the old one, so I need to check its implementation matches. Once callers are migrated, I should look at whether the old Navigator still has other callers before removing it. A test should confirm that logging out still sets RESULT_OK and lands on the same post-logout screen.